In the date picker screen, the field called confirmButton actually holds the Cancel button and cancelButton holds the OK button. The listener classes also have vague names ending in "2". Taps already behave correctly, but this mislabelling invites bugs. Names should match what each button does.

Today the setup code looks up R.id.btnCancel into confirmButton and gives it CancelClickListener2. It looks up R.id.btnOk into cancelButton and gives it ConfirmClickListener2. So each button already reaches the right listener, and only the field names are swapped. The listener names say nothing about the date picker, and the "2" suffix has no clear meaning. I plan to assign btnCancel to cancelButton and btnOk to confirmButton. I will also rename the two listener classes, along with their constructors and javadoc, so their names say they belong to the date picker.

Swapping the assignments changes what each field refers to. Any other code in the activity that reads confirmButton or cancelButton, for example to enable, hide or restyle a button, still needs a look. Such code probably relied on the old, swapped meaning. Any other references to the old class names need updating too. A test should check that tapping OK runs the confirm path and tapping Cancel runs the cancel path, same as before.